The crop-rectangle touch handling in CropShapeActivity uses boolean names like izIsn, izIsnH, izIsn1V and izIsn3 whose meaning is unclear, so readers must decode each check to see that it means "this candidate rectangle fits in the image and is large enough." The same pattern appears in the move handler, every corner handler and every edge handler. I want these flags renamed so the code reads plainly. Their role and the gesture behaviour stay exactly the same: moving, resizing, sliding along an edge, aspect locking and minimum size.

The gesture code builds a full candidate rectangle, nRect, and two single-axis candidates, nRectH and nRectV. When moving, it keeps nRect if isInsideImage(nRect, 1) holds. Otherwise it takes whichever single-axis candidate fits, provided exactly one does, so the rect slides along the edge it hit. If both or neither fit, hasBeenChanged is set to false. The resize handlers do the same with isInsideImage(...) and no margin. Each side must also be strictly greater than minCropSize, and the single-axis fallbacks are refused while lockAspect is set. The results of these checks go into izIsn, izIsnH, izIsnV and numbered forms such as izIsn1, izIsn2H and izIsn3V. Where the name comes from is unclear, and it tells a reader nothing.

Each of these booleans answers one question: does this candidate fit? So I'll rename them to fits, with fitsH and fitsV for the horizontal and vertical candidates, and keep the numeric suffixes where the current code has them. Keeping the numbers matters. The handlers probably sit in one switch or method scope, so the numbered names keep declarations from colliding, and changing that structure is not something I want to mix into a rename. A bigger refactor, such as pulling the repeated check into a helper that takes a rect, is tempting given how often the pattern repeats. It would change the code's shape and make review harder, though, so this stays a pure rename.

One detail needs care. The four edge-only handlers (left, top, right and bottom) don't declare their own flag. They reassign izIsn3, which is declared earlier in one of the corner blocks, so they depend on that earlier declaration being in scope. The rename has to cover those reassignments as well, giving fits3, or the code won't compile. I'll keep the reuse rather than introduce fresh declarations, so the scope and behaviour stay the same. I also need to check that none of the new names shadows or clashes with an existing field or local called fits, fitsH and so on elsewhere in the class.

Everything else stays as it is. The non-short-circuit & operators remain. So do the strict > minCropSize comparisons, the margin of 1 in the move path and none in resize, the order of the H-before-V branches, and the hasBeenChanged = false fallthrough. The existing comments already explain the slide-along-edge rule and the aspect-lock refusal, and they read better next to fits-style names, so they stay.

No callers or other files are involved, because these are method locals. I'd still search the class for any remaining izIsn occurrence after the rename, since a missed reassignment would break the build, and a leftover declaration that is never used would be confusing.

Since behaviour must not change, tests should hold to the current semantics rather than anything new. A drag pushing the rect diagonally into one image edge should slide it along that edge. A drag into a corner, where neither single axis fits, should leave it unchanged. A resize that would make a side equal to minCropSize should be rejected. With lockAspect on, a corner resize that only fits on one axis should be refused. Edge-handle resizes should keep the locked ratio by adjusting the opposite dimension symmetrically.